Live ad lookups in VideoAdsViewModel are started in a scope that nothing owns, so they keep running, and may still deliver results, after the ViewModel is cleared. The request should be tied to the ViewModel's lifecycle and cancelled when the screen goes away.

Right now the live-ad method builds a fresh CoroutineScope(Dispatchers.IO) and launches getLiveAdUseCase with a ProgramFilter of startDate, endDate and externalId. That scope has no parent and no job anyone keeps, so onCleared never cancels it. A slow or repeated request can outlive the screen, keep the ViewModel and its callbacks reachable, and post results to LiveData that nobody observes. The fix is to launch from viewModelScope and keep Dispatchers.IO as the launch context. This makes the coroutine a child of the ViewModel's job while the work still runs off the main thread.

Since the dispatcher stays IO, the comment about postValue still holds, and the result callbacks need no change. I could keep a Job field and cancel it by hand, but viewModelScope already does this cancellation. Once nothing uses the CoroutineScope import, it goes. It is probably worth checking whether other methods in the class use the same pattern. A test should clear the ViewModel while a suspended use case is in flight and assert that the coroutine is cancelled and no value is posted.